The close icon in the top-right corner of the dialog's title bar does not behave like the dialog's other shaped buttons. It should use the same button behaviour and appearance as those buttons, so dialogs look and respond consistently.

Right now BaseDialog creates its close icon as an IconButton from R.drawable.btn_close, positioned at right - 100.0f and top. The call also passes null, 16 and null as trailing arguments, which look like a Kotlin-style default-argument mask. The OK button, by contrast, is a ShapedButton. I want the close icon to come from the shaped-button family too, so I'm switching the field type and its construction to ShapedButton2. That class takes the context, drawable, x and y directly, which keeps the same drawable and the same anchor point.

The field's declared type has to change along with the constructor call. I still need to check every other place in this class, and any subclass, that uses iconButton for drawing, hit-testing or click handling. Those spots must compile against ShapedButton2's API. I also need to confirm the icon is sized the same way it was before. A test should check that the close icon appears in the same top-right spot and that tapping it still closes the dialog.